Error and success messages on screens such as the quick-reply list are shown through `ToastUtils4`, a helper whose name says nothing about what it does. Screens should call a clearly named top-toast utility instead, so readers know what kind of message appears without opening the helper.

`QuickListActivity` implements `QuickReplyView`. Its `showErrorInfo` passes the message straight to `ToastUtils4.showMessage`. Its `showSuccessInfo` passes the message plus the tag "success". Many other screens do the same: `SearchActivity`, `TagsManagerActivity`, `FinanceRequireFragment`, `BasePayActivity`, `ActivityHomeActivity` and `ReportListFragment`. Some of them pass other tags, such as "err". The trailing "4" tells a reader nothing, and the project also has a plain `ToastUtils`, which makes the two easy to confuse. I'm giving the helper a descriptive name, `TopToastUtils`, and keeping the same static `showMessage` overloads so every call site only changes its import and class reference.

I'm not wrapping the old class or keeping an alias. Two names for one helper would defeat the point, so every caller moves at once. The arguments and tags stay exactly as they are, so what users see should not change. Whatever renames the helper itself also has to update every remaining reference across the project, or the build will fail. That compile is the main check. A small test could also confirm that a success-tagged message and an untagged one still show as before.